The first-recharge dialog refers to its WeChat and Alipay payment buttons through view-binding names that no longer match what the dialog's layout generates. References like that do not resolve, so the dialog's code should not build. The same kind of mismatch runs through several other screens, such as the one-key-hi voice list, the video player and the circle publish dialog. The dialog should again use the binding names the layout now produces, with no change in behaviour. Payment-method visibility, the default choice and the selected/unselected highlighting should all work exactly as before.

Here is what the dialog does now. Tapping the WeChat button sets payType to 1, tapping the Alipay button sets it to 2, and each tap then calls refreshPaymentSelection. When the payment-type list arrives, an entry with typeId "1" makes the Alipay button visible and one with typeId "2" makes the WeChat button visible. Alipay is then preferred as the default if it is visible, WeChat otherwise. If neither is visible, payType stays at 2. refreshPaymentSelection swaps the selected and unselected background drawables between the two buttons and recolours weChatName and alipayName to match.

The trouble is purely one of naming. All of this goes through binding.llWeChatPayBtn and binding.llAlipayPayBtn. The layout's binding now exposes those two containers as weChatPayButton and alipayPayButton. The text views weChatName and alipayName keep their names, so only the two button references need to follow. The same realignment applies to the other screens, each pointing at whatever the layout currently generates. For example, the voice fragment moves to rvVoice and tvAdd, and the publish dialog moves to ivImage, ivVoice, tvSave, llSync, llCircle and llVoice.

I could rename the layout IDs back to match the old code, or fall back to findViewById. I prefer to update the Kotlin references. The layout-side names are used across several screens, and reverting them would just move the mismatch somewhere else. findViewById would also throw away the typed, null-safe access that view binding gives. Every use in this class is a one-to-one swap: the click listeners, the visibility assignments, the default-selection check and both branches of refreshPaymentSelection. None of the logic moves. I still need to check that no other code in the project uses the old property names, for example through R.id.ll_* lookups or other classes that inflate the same layout.

Edge cases stay as they are, including the neither-visible case that leaves payType at 2. The tests worth having are a build check plus a check of the dialog's behaviour. The dialog should inflate. A list containing only typeId "2" should show WeChat alone and select it. A list with both types should default to Alipay. Tapping each button should move the selected drawable and the highlight colour to that button.